Adding a price scale from a non-EDT thread quietly prints a stack trace when it is interrupted or when the add fails. Callers then carry on as if it succeeded. Failures should surface to the caller. Copying the model into new instances should also tolerate null entries.

When the add happens off the event dispatch thread, PriceScaleModel hands it to EventQueue and waits. A catch-all on Exception just calls printStackTrace. That has two effects. An InterruptedException clears the thread's interrupt flag and loses it. An InvocationTargetException, meaning the add itself threw on the EDT, is reduced to a log line. Either way the caller gets no sign that the element may be missing. I want separate catches. For interruption I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException so the caller learns the add may not have happened. For InvocationTargetException I rethrow with getCause() so the real failure shows and not the reflection wrapper. A broad catch would keep swallowing real failures, so I'm not using one.

Separately, the copy loop casts each element to LookupTable. When newInstances is set it calls proto.copyFrom, so a null entry throws a NullPointerException. I'll guard on proto != null. What the loop should do with a null entry in the non-newInstances path still needs a look. Tests should check that the interrupt flag survives, that the cause propagates, and that a null entry no longer breaks copying.